In TextEditorFragment's onResume, the code that installs the window-insets handler on the dialog's decor view is hard to read. The listener variable has a meaningless name, and a local map is fetched from ViewCompat but never used, along with imports that only exist for it. I want this cleaned up so the insets handling reads clearly and the code carries no dead weight. Behaviour must stay exactly the same.

Today onResume sets mCalled, gets the dialog window's decor view and builds an anonymous OnApplyWindowInsetsListener. That listener replaces the system window insets so the top is 0, keeps left, right and bottom, and passes the result to ViewCompat.onApplyWindowInsets. The listener lives in a variable called zVar, which says nothing about its purpose. Before registering it through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener, the method reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing ever uses. The WeakHashMap and ViewPropertyAnimatorCompat imports exist only for that read. I'll rename the variable to insetsListener, drop the unused local, and remove both imports.

I'm deliberately not moving to ViewCompat.setOnApplyWindowInsetsListener or changing how the insets are rebuilt, even though the Api21Impl call and insets.mImpl look unusual. The rename-only approach keeps the runtime path identical, and it matches the parameter renames happening in the RatioFragment, TextInputWatcher and TextOpacityListener listeners. Reading a static field has no side effect I rely on. Still, I should check that nothing else in the file uses the two imports before deleting them, or the build breaks. No new test is needed. A quick manual check should confirm the dialog still ignores the top inset and follows the keyboard's bottom inset after resume.